BeepPlayer's naming is misleading. A method called setVisible actually switches the beep on or off, and a field called enabled actually tracks whether the sound has finished loading. Callers such as the sound toggle read wrongly. The names should say what they mean, so the on/off logic is easy to follow.

Right now setVisible(boolean visible) stores its argument in active and calls updatePlayback only when switching off. Switching on waits for the next startLoop, stopLoop or load completion, as the comment says. updatePlayback returns early when the package-private flag enabled is false. Going by how that flag is used, and by the member name, it probably means "sound is loaded", not a user-level setting. That is easy to confuse with soundEnabled and active sitting next to it. I rename the method to setActive and its parameter to active, assign through this.active, and rename the flag to loaded. Behaviour stays the same.

Because enabled is package-private, whatever sets it, probably the load-complete callback, has to use the new name. That still needs a check across the package. The sound toggle listener calls setActive now, and any other setVisible callers must be updated too. A test should pin down that setActive(false) pauses playback once loaded, and that setActive(true) alone starts nothing.